The style classes in the service-converge library, including the tabbed news block, depend on a bridge and a service-type model whose names say nothing. Methods like `f()`, `l(...)` and `v`, a field called `b` for the title, and a view-delegate member called `bounds` that is really a Context make the wiring hard to read and easy to misuse. The bridge, the service type, their members and the delegate's context should have names that say what they are, used the same way in every style. Behaviour must not change.

Today `TabbedNewsStyle.attach` takes an `oi2` bridge and a `vi2` service type. It reads the grouped news as `bridge.f().orEmpty()`, and a null map counts as empty, which hides the block. It sets the header title from `serviceType.b`, sends the action click to `bridge.l(serviceType)`, and passes `bridge::v` as the adapter's item-click handler inside the suppressLayout window. `createView` passes `viewDelegate.bounds` to the `LinearLayoutManager`, to the `ItemDivider.Builder` and to `background.resolveResources`. That value is a Context, so the name `bounds` actively misleads, and none of the other names tells a reader what a call does.

The need is readability across all the styles, not a bug fix. I am renaming at the source: the bridge type becomes `ItemListController`, the service type becomes `ServiceType` with `name` for the title, and the delegate exposes `context`. For the members, `f()` becomes the `groupedItems` property, `l` becomes `deselectItem` and `v` becomes `addGroup`. I could keep the old names and add well-named wrappers or typealiases in this file. That would leave two vocabularies side by side, and the other styles (`NewsListStyle`, `GridServiceStyle`, `ServiceListStyle`) would still drift. Doing the rename everywhere at once keeps one vocabulary. `ServiceListStyle` already used a `ServiceType`, but with `title` and the bridge's `onServiceMoreClick`, so it needs to line up with `name` and `addItem`. The grid style moves from `s()`, `g` and the data type it imports to `filters`, `onlineServices` and `ServiceBean2`.

The edge cases are about keeping behaviour identical. `groupedItems` must still be nullable so `.orEmpty()` keeps the hidden-when-null path. `bridge::addGroup` must keep the signature that `NewsAdapter2.onItemClick` expects, or the method reference will not compile. `deselectItem` must still take the service type. The comment about a fresh view starting on the first tab stays true, because `selectedTabIndex = 0` is untouched. Other users of `oi2`, `vi2` and `viewDelegate.bounds` that I have not renamed yet still need a look so the build stays whole.

A test should pin down the following. A null or empty `groupedItems` hides the block and builds no tabs. The header title comes from `serviceType.name`. The action click calls `deselectItem` with that same service type. A news item click reaches `addGroup`. `createView` resets the selected tab to the first one and builds the layout manager and divider from the delegate's context.